Nothing tests that a text label too narrow for its text scrolls its text. We need a test showing that such a label reports it needs ticking, actually starts shifting once ticking is started, and resets to the start when stopped. The ticker could break silently otherwise.

The toolkit tests cover lists and the page view's queue, but nothing covers TextLabel's ticker. From the label's side, the ticker behaviour probably works like this: q_3 says whether the text overflows the current bounds, a(int, boolean) starts the ticker, and i() stops it and resets tickerShift. The test should set wide bounds (400) and check q_3 is false, then narrow them (40) and check it is true. After that it should start ticking, wait until tickerShift goes above zero, stop the ticker, and expect tickerShift back at 0. The meanings of those obscure method names still need a check against TextLabel.

tickerShift is private, so I need reflection. AppTest already has a package-private static field helper that walks the superclasses, and RulesTest borrows it as AppTest.field. Rather than copy it a third time, I'm moving it into Emulator as a public static field(Object, String) and switching AppTest and RulesTest to it. Since ticking runs asynchronously, the test should poll with Emulator.waitFor rather than sleep for a fixed time.